The route map screen works, but its code is hard to follow. Local variables carry names that tell a reader nothing, or something misleading: fill_run, label_e, firstO, currentPlot, chixin/heixin, to_plot, scaleImage. The method that opens the selected hotspot's description is called isBusy, which suggests a status query. The label widget is cast to BoxWidget again on every call, and there are needless (short) casts on byte reads, also in the tile map loader. I want names that say what each thing is, and I want runtime behaviour to stay exactly the same.

This screen loads nodes, labels and routes from a stream. It builds a BoxWidget hotspot for each label, paints route arrows onto a copy of the map image, and in mode 0 centres the view on the node where the player was. The logic itself is fine. The problem is that almost every local and one public method are named in a way that hides what they do. The worst is isBusy(). It runs when the view is centred at load time, when keyCode 12 (confirm) is pressed, and when the pointer is released without a drag. Its body checks selectedIndex, compares it with lastSelected, and activates the hotspot and its info box. Anyone reading a call to isBusy() would expect a side-effect-free check, so I am renaming it openSelected().

For the remaining names I go by what each value actually holds. getPreviousIndex() returns a page index that is later used to index GameCanvas.instance.pages, so previousPage fits better than currentPlot. The fallback node of type 1 becomes firstDefault, which matches the comment that says the first type-1 node is used by default. chixin and heixin are read from screenPositions[centerIndex][0] and [1], so they become centerX and centerY. I keep the existing comment warning not to swap them. to_plot is a node index taken from a route step, so it becomes node. The copied image is the surface the routes get drawn on, so scaleImage and its Graphics become routeImage and routeGraphics. fill_run is the translucent border fill for mode-2 hotspots, so it becomes hotspotFill.

In the label loop I could keep the Widget-typed local and just rename it. Every use after construction casts it to BoxWidget, though. Declaring the local as BoxWidget removes five casts and changes nothing at runtime, because the object was always a BoxWidget. Assigning it into labelItems, which is a Widget array, and passing it to viewport.addChild still work through upcasting.

The (short) casts on dis.readByte() are redundant. Java converts a byte into a short by implicit widening with sign extension, which gives the same value as the explicit cast. Removing them leaves negative bytes unchanged: they still become negative shorts, and the target > 0 and second > 0 checks behave as before. The tile map loader has the same pattern in its cell parameters, links and extra data, so I clean those up too to keep the two loaders consistent. No change touches any readShort/readByte order, so the stream layout is unchanged.

Because isBusy is public, I need to search the whole project for callers outside this class before renaming it. Inside this class there are three call sites, and all of them must switch to openSelected(). The return type and body stay the same, so callers that use the boolean result are not affected.

A test should check behaviour, not names. Load a map resource in mode 0 and confirm that centerIndex, selectedIndex and the scroll position match what they were before. Press confirm and tap a label, and check that the info panel opens for the same hotspot. Include a resource whose byte fields are negative, to confirm that link arrays get the same lengths. In mode 2, confirm that labels with a nonzero style still get the faded border fill.